Decrypt still builds its empty-result error through the old cipher.CharCipher helper and XorShiftRandom.next(). Encrypt already goes through app.rand.StringDecoder. Decrypt should use the same decoding and generator calls, so both commands build against one API and behave alike.

Right now, when toolbox.decrypt returns an empty array, Decrypt creates a SecurityServiceException. Its message comes from CharCipher.decode("", ...), with a key and step char taken from XorShiftRandom.next() XORed with two constants. Encrypt already uses StringDecoder.decode for the same job, so Decrypt is the last caller tying us to the separate cipher package and to the older generator method name. I'll swap the import to app.rand.StringDecoder and call XorShiftRandom.nextInt(), keeping the same constants so the key and step values are unchanged. StringDecoder.decode loops only while characters remain, so for the empty string it still yields an empty message. The cursor, step and modulus branch right after it stays as it is.

Other callers of CharCipher or next() probably need the same move; I still need to check for them. Tests should pin down a few things. Encrypt followed by Decrypt must give the plaintext back, including non-ASCII text. A wrong key or a short key must end in SecurityServiceException. Each generator must return the same value on repeated calls, since the chars derived from it depend on that.